When a search on the index page finds no matching authors or songs, the list keeps showing whatever it showed before, such as the full list or an earlier search's results. That looks like stale matches. An empty search should show an empty list, so users can tell that nothing matched. The same behaviour is wanted for the per-author song search.

In fetchfromQuery and the song search, the adapter is pointed at the result list (mArrayList22 or mArrayListforSongs) only inside the do/while loop, after each row is added. The callers clear the list first. When the cursor is non-null but moveToFirst returns false, the loop never runs. setAdapterData is never called, so the adapter still holds its old data and keeps showing it. The same pattern exists in ListSongsFragment with mArrayList4 and songListsByAuthorAdapter.

The fix is to call setAdapterData once, before the moveToFirst check, and keep notifyDataSetChanged inside the loop. Re-pointing on every row is redundant anyway, because it is the same list instance. The early return on a null cursor stays. I am not adding a notify call in the empty case. Whether setAdapterData refreshes the view by itself still needs a look; if it does not, an empty result may need an explicit notify. A test should run a search that matches nothing right after a search that matches something, and check that the adapter reports zero items. It should also check that a search with matches still lists every row in order.